The loading dialog can show progress, and it can show an alert with OK (and Call when there is a phone number). It cannot ask a yes/no question. Screens need to ask one, for example asking to log out when the user presses back on a blocked insurance screen. The question should take the place of any progress dialog, it should not be dismissible by tapping outside, and it should run the caller's code for yes and for no.

LoadingDialog holds a single `dialog` and already swaps the progress view for an alert whose OK button calls a listener that dismisses it. I want the same swap for a question. So I call `dismiss()` first, then build an AlertDialog with the title, message and the given yes label. The no button uses R.string.btn_no, and I set `setCancelable(false)` so the user has to choose. I store the result in `dialog` so a later `dismiss()` closes it.

I pass null listeners to the builder and attach the handlers with `getButton(...).setOnClickListener` after `show()`. That way a click does not close the dialog automatically, and each callback gets the button's View and decides for itself whether to dismiss. The insurance test clicks the positive button and expects the session to be logged out and the dialog no longer showing. That pins down that the yes handler runs and the caller dismisses the dialog. The test also checks the message text, and that back alone does not finish the activity.